When the documents provider starts with a stored active account, deciding whether to open that account directly depends on state that probably is not available until a session exists. The check should use the account's own first-run and fingerprint state, and it should work before any session arrives.

Right now the direct-open branch checks `serverSettings.isFirstRun()` and then `accountPolicy.isFingerprintReady(activeAccount)`. The comment says the session arrives later through `onActivityEvent`, which injects fields and sets `hasSession`. So `serverSettings`, and probably `accountPolicy` too, may only be filled in by that injection. If so, before a session the branch reads fields that are not yet set. Even when `serverSettings` is set, it is a general setting, not the active account's own first-run flag. I still need to check how `serverSettings` gets populated to be sure.

My plan is to set `accountPolicy` eagerly in the setup code, from `appComponent.getFingerprintAuthService()`, next to the other component lookups. Then I use `accountPolicy.canUseFingerprint(activeAccount)` for the per-account first-run check, instead of adding another early lookup for `serverSettings`. The `isFingerprintReady` condition and the no-current-session branch stay the same. I should confirm that the later injection replaces `accountPolicy` with an equivalent instance. A test should start the provider with a stored account and no session. It should check that an account past first run and not waiting on fingerprint opens directly, and that the other cases do not.